Every caller of takeDepSnapshot passes a bare 2 to ask for a snapshot that can answer "who depends on this object". Nothing at the call sites says what 2 means. That makes the code hard to read and easy to get wrong. The snapshot mode should be named and readable wherever it is requested.

Today the device dialog calls pyMod.takeDepSnapshot(2) and then getDependents(devc) to decide whether its components are enabled. The same literal 2 appears in AMsrDeviceDlg, LayerMeasurer, AMeasuringDevc, the two reference tasks, PyroMod's deletion check and the stream loader. Each one wants reverse dependency information, meaning the dependents of an object. None of them says so. A reader has to look inside DepSnapshot to learn what 2 selects, and a typo such as 1 would compile and quietly change behaviour.

I'll give the value a name in DepSnapshot, COLLECT_REVERSE, and use it at every call site. Every caller passes the same number today, so it stays a plain int and I avoid an enum or a method signature change. The actual value and behaviour stay the same, so the dialog's enabling and tooltip logic is unaffected. Each file needs the DepSnapshot import where it lacks it. Existing tests of getDependents and hasDependents should pass unchanged. A small check that the constant equals 2 would catch drift.